The toast calls in the QR scanning dispatch code pass a bare literal 1 as the duration, so a reader has to remember what 1 means. The duration should be written as the named Toast constant. This keeps the code readable, and the toasts should still behave exactly as they do now.

In DispatchFunction, two error paths show a toast. One fires when no QR code is found in the chosen image and shows toast_error_no_qr_code_found on context3. The other fires when the barcode list is null or empty and shows toast_error on AppContext.get(). Both pass the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the constant changes nothing at runtime. It only makes the intent visible and guards against someone reading 1 as seconds or as "short".

I am replacing the literal rather than also rethinking whether these errors should use LENGTH_SHORT. That would be a behaviour change, and this pass is about readability only. The rest of the project probably has similar literals that still need a look. No test can tell the two versions apart, since the compiled value is the same. At most, a check could confirm that both error toasts still appear with the long duration.